The sales screen shows no footer bar at the bottom and ignores taps on it, unlike screens that already have it. The footer should appear on the sales screen and respond to input, so players get the same footer controls everywhere.

Today SalesScreen builds its inputListeners from its units plus game.menuBar, and its draw pass renders titleStrip, the front effects, game.menuBar, game.infoBar, the progress bar and the album sales label. game.footerBar appears in neither place, so the footer is not drawn here and gets no input. The fix is to treat the footer like the menu bar. I register game.footerBar right after game.menuBar, and draw it right after the menu bar and before infoBar. That keeps it above the front effects but under the info bar, progress bar and sales label. I'd rather follow the existing menuBar pattern than add a separate input path just for this one screen.

Elsewhere, layout code such as RevengeListScreen now places its list body against game.statusBar instead of game.footerBar. This probably means the old bottom bar was renamed and footerBar now names a separate element. Any remaining footerBar references that really mean the status bar still need checking, and so does whether the footer overlaps the info bar or progress bar on this screen. A test should check two things on the sales screen: the footer renders, and a tap on it reaches its handler while unit input still works.